A send can today only be left open to anyone, so the add/edit send form has no way to say "only the people with these emails can open it". The email list exists as a saved, parcelable list of addresses, but it is not one of the send's access choices. It has no user-facing wording and is restored by a creator separate from the rest of the form. I want this list to be a real access option, "specific people", that shows proper text and survives save and restore with the rest of the form's state.

Right now `EmailList` extends `ParcelableEntry` and its `CREATOR` is an `EntryCreator` under kind byte 25. The no-argument constructor builds one empty-address entry through `ListFactory.of`, and `writeToParcel` casts `emails` to `BaseList` before handing it to `ComposeErrors.beginListWrite`. Nothing ties it to the send's access choices the way `NoneAccessType` is tied, so the form cannot offer it. I'll make it extend `SendAuthState` and give it the two texts that choice needs. The view-send line is "only people with these emails can view the send" and the link label is "specific people", both from string resources via `TextKt.asText`.

Restoring has to go through `SendFormParcelCreator`, the creator that already reads the form's other states by kind byte. If kind 25 stayed on a separate `EntryCreator`, there would be two readers for one byte. So the creator gets a case 25 that reads an int count and then one string per entry, plus the matching `newArray`. The write side has to mirror that exactly: `beginListWrite` writes `list.size()` and returns the iterator, and each `EmailEntry` writes only its address. Since `beginListWrite` takes a plain `Collection`, I can drop the `BaseList` cast, though I should check that `OwnerOptionList` really is a `Collection`. The creator is a raw `Parcelable.Creator`, so the field needs an unchecked cast. For symmetry with the reader, I'll build the default list with `OwnerOptionLists.toOptionList` rather than `ListFactory.of`.

Edge cases: an empty list writes count 0 and should read back empty. The default still holds a single "" entry, not nothing. A null address would break `EmailEntry.equals`, so entries should keep non-null strings. Tests should round-trip several entries, an empty list and the default through a parcel, and compare them with `equals`. They should also check that both texts resolve to the expected resources.